Several UI tests repeat the same six-step walk from the main screen to the resume-game prompt, and several repeat the three steps that open the menu. This makes them long and fragile if the menu flow changes. Each test should reach the menu and answer the resume prompt through one shared step.

Right now PlayHandsTest, like SavedGameTest, waits for menuWorldV2.STATE_Main_Screen, taps MAIN_SCREEN, waits for STATE_Menu, taps PLAY, waits for STATE_ResumeGame and then taps YES or NO. TutorialTest, SoundTest and MenuTest each repeat the first three steps, and SoundTest even has its own private openMenu. GameDriver already has an openMenu that ends by waiting for STATE_Menu. The plan is to add answerResume(float[] answer) to GameDriver, built on openMenu, then tap PLAY, wait for STATE_ResumeGame and tap the answer. Taking the button coordinates as a parameter means the same helper serves both YES and NO, which is better than writing one helper for each answer.

In PlayHandsTest that single call replaces the whole walk, and the menuWorldV2 import is no longer used, so it goes. The test still waits for singleGameWorld.STATE_Playing right after, so the resumed game is still checked. SavedGameTest's NO path still waits for STATE_Dificulty, so the helper must end on the tap and not on any later wait. While I'm here, DifficultyTest's bare waitForState(3) should become the named STATE_Main_Screen.